In the give-name detail screen, tapping 收藏 marks a name as a favourite, but if the user then switches tier before leaving, the favourite is lost. It is missing from 我的 and from CollectActivity. A favourite should persist as soon as it is tapped, so that later screen changes cannot drop it.

Today the click listener on chooseCollectLayout only updates collectList in memory: it adds the person or removes the matching entry, and it flips the label between 收藏 and 已收藏. The comment says saveCollect writes the list on pause and on view destruction. Per the new wording, inView reloads the list from preferences after a tier switch. So a favourite tapped before the switch is replaced by the stale stored list and is gone by the time onPause would save it. I could make inView skip the reload, or merge the in-memory list into what it loads. Writing through on every toggle is simpler, though, and it keeps preferences authoritative, so any reload now sees the current state.

The fix is a call to saveCollect(collectList) at the end of onClick, covering both add and remove. The save on pause is probably still harmless, but it is worth a look. The favourite test should tap 收藏, switch to the a4 tier, wait for the rows to show 推荐名, then pause, and assert that the name still appears under 我的 and in CollectActivity.